In the upload status list, rows whose upload status matches none of the known states keep whatever text, colour and retry button the recycled row showed before. As a result they can display another file's status. Opening the list can also crash when a media file's duration cannot be read. Every row should show its own status, with unknown statuses shown as they are, in grey and without a retry button. A file whose duration cannot be read should not bring the screen down.

In onBindViewHolder the status block is an if/else-if chain. It keys on uploadingProgress and uploadingStatus, and branch order matters: at 100% only "Success" counts as uploaded, while "Completed" is still shown as in progress with retry. The chain ends at the "Not started" branch with no final else. Any status outside the chain leaves holder.status and retryBtn untouched. Because RecyclerView reuses holders, that row shows stale text, colour and retry visibility from whatever item it last bound. I'll add a closing else that writes the raw uploadingStatus followed by the progress percentage, sets the colour to quantum_grey500 and makes retryBtn INVISIBLE. The "Not started" branch uses the same grey, but an unknown status has no defined retry path, so it gets no retry button. I'm keeping the order of the existing branches unchanged so the "Completed" behaviour stays the same. A null uploadingStatus will print as "null" after the empty-string concatenation. That's acceptable for a fallback.

The duration helper calls setDataSource directly, and that call throws for a bad or unreachable URI. I'll wrap setDataSource and extractMetadata in a try, return null from the catch, and release the retriever in a finally so it is freed on both paths. A null time already feeds the existing formatting, which gives 0 minutes and seconds but a null hours argument. I'm not changing that here.

Tests should bind an item with an unrecognised status into a holder that previously showed "Uploaded". They should check that the text becomes the raw status plus percent, the colour is grey and retry is invisible. A separate test should pass an invalid URI to the duration helper and confirm it returns without throwing.